Some local variables in the shop top screen's view class have numbered placeholder names: the two image views are `iv1` and `iv2`, the product id string is `productId2`, and the slot rectangle is `pos2`. These names don't say what the values are. A reader has to trace each one back to see that it is the background image, the money backdrop, the ekiben id, or the rectangle of a sales slot. Please give them names that describe what they hold, so the setup and coin-placement code reads clearly. Nothing on screen or in stored data may change.

In the view setup, the shop background bitmap is scaled to 640 by 960 and put into an ImageView called `iv1`. The point icon goes into `iv2`, which is then sized to 321 by 72 and positioned at 320, 10. Both views are added to `mImageViewList`. Later, in the else branch of the product refresh, `productInfo % 1000` is turned into a string `productId2`, and that string builds the `ekiben_` drawable name. In the sale handler, `pos2` holds the Rect from `mPosList` for `imageName`. The coin's x is the slot's left edge plus half its width minus 39, and its y is the bottom minus 34. The numeric suffixes probably exist only to avoid clashing with names used nearby. In the sale handler, `pos` is clearly already taken by the slot index passed to `PrefDAO.setSalingProduct`, so the Rect could not also be called `pos`.

I'll rename them by role. The two image views become `backgroundIv` and `moneyBackgroundIv`, which match their layout ids `shop_top_background` and `money_background`. `pos2` becomes `slotRect`, because it is the slot's rectangle and must stay clear of `pos`. `productId2` becomes `productId`. I'm not touching `pos` or `imageName`, because other code in that handler likely depends on them and they already read well enough. I'm also leaving the literal offsets and sizes alone; turning them into constants would be a separate change.

The main risk is a name collision, because Java rejects a local that redeclares another local still in scope. Before using `productId`, I need to check that the enclosing method, or anything that encloses the else branch, does not already declare a `productId`. A declaration inside the sibling if-block is fine, but one in an outer scope is not. I need the same check for `slotRect`, `backgroundIv` and `moneyBackgroundIv` in their methods. The other thing to confirm is that every use of each old name is renamed, including the null check on the rectangle and both coordinate expressions. A missed use would either fail to compile or pick up some other variable.

Behaviour has to be identical afterwards. A check should confirm that the background and money views still get the same bitmaps, sizes and position. Each product slot should still load `ekiben_` plus its id modulo 1000. A sold slot at left 205 with width 100 should still place the coin at x 216, with y equal to the slot's bottom minus 34. When no Rect is stored, the coin should still fall back to the top-left corner.